Screens that show a sheet have no single way to put that sheet's audio into the audio player view. Each caller has to assemble the audio info, find a view model, pass actions through to the playback service and feed states back into the view. The view is also visible when a sheet has no audio at all. On top of that, the player view no longer builds: one of its imports points at the wrong package, and several `when` blocks over player states are not exhaustive. Screens should be able to hand the view a sheet and get a working player, hidden when there is no audio.

The view already has the pieces. `setupAudio` takes an `AudioPlayer.AudioInfo`, `bindState` takes a state LiveData plus an action callback, and `render` draws a state. Nothing ties them to a sheet or a view model, so every screen would repeat that wiring. Separately, the file doesn't compile. `setVisibleIf` is imported from `extensions`, but it belongs under `app.extensions`. Several `when` statements over the sealed state and event types only handle the cases they care about. I'll give each an empty `else` branch so the compiler accepts them, and the behaviour for the unhandled states stays a no-op.

I'll add one entry point on the view that takes the fragment, the sheet and an optional category id. If `audioFileUri` is empty, it hides the view and returns before any view model exists. I don't want a receiver registered for a sheet with nothing to play. Otherwise it gets `AudioPlayerViewModel` through `ViewModelProvider` scoped to the fragment, rather than constructing one directly. A direct instance would die with the view and re-register its broadcast receiver on every rebind. That needs a `Factory` on the view model, because the constructor wants a context and an audio-manager supplier. The factory should use the application context so the activity isn't retained. I'll then build the `AudioInfo` from the sheet's URI, title, audio title, id and display index. I'll pass `viewModel.state` and `viewModel::sendAction` to `bindState`, and observe the state with `fragment.viewLifecycleOwner` so a recreated fragment view doesn't pile up observers.

The service side also has to read the artist from `info.payload.audioTitle`. Tests should check three things. A sheet with an empty URI leaves the view hidden and creates no view model. A sheet with audio shows the view with the right title. State changes from the view model reach `render`.